The sampling-frequency setup and the event-list export in EventUtil are full of casts that do nothing. Plain integer constants are cast to long before being stored in Freq_Sampling, and the event start, end and loss values are cast to int before being added to the event list. This noise draws IDE and lint warnings, and it hides the casts that really narrow a value, such as the one on the event distance. Please remove the casts that do nothing so the real conversions stand out. The computed values and the list contents must not change.

In the distance-measure branch, each range from 4 to 200 sets Freq_Sampling with a literal wrapped in a (long) cast. The largest literal, 300000000, fits easily in an int, and Freq_Sampling is probably already a long. If so, the literal widens on assignment and the cast adds nothing. The Distance_Sample formula then casts Freq_Sampling to float, so its arithmetic stays the same. In the export loop, Event_Start, Event_End and Event_Loss are each cast to int before being added to eventList. Those arrays are probably already int. If they were long or float, the compiler would reject the add once the cast is gone, so a clean build confirms it.

I want only the casts that change nothing to go. The (int) casts on Event_Distance and Event_Type stay. The comment above the loop says the distance is narrowed to int there, so that cast is real. I leave the Event_Type cast alone because I have not checked its type, and it may be a real conversion as well. I could remove every cast in the loop or switch the list to another element type, but that would change behaviour or reach into TDIServiceData, and this job is only about cleanup.

Nothing else should need to change. Before I finish, I still need to check the declared types of Freq_Sampling and the three event arrays. A test should pin down that Distance_Sample keeps its value for each of the six distance_measure settings. The comment's 100 case with index 1,500,000 gives about 7,994,466. A second test should check that eventList gets the same values in the same five-per-event order (distance, start, end, loss, type) for a sample set of events.